The legal info screen entry point asks for a case index and an unclear extra params object, both forwarded as cart data the screen does not need. Callers should be able to open the screen with just an optional payment status case and a router, defaulting to the plain case.

Today `register` takes `statusData`, `caseIndex` and a `params` value typed `kotlin.jvm.internal.j`, whose meaning is unclear. It builds a `CaseFragmentProvider` with `statusData`, `cartIndex = caseIndex` and `params`, then hands it to `router.openScreen`. The screen only needs to know which case it shows. The usual call is the plain case: no payment status yet and not opened from the final status screen. Every caller still has to make up an index and a params value. I will drop both parameters, build the provider from `statusData` alone, and give `statusData` a default of `PaymentStatusData.SimpleStatus(null, false)`. A KDoc will describe the default. The other option is to keep the parameters and ignore them, but that leaves a misleading signature.

No other file changes, so I still need to confirm two things. First, that `CaseFragmentProvider` accepts only a status argument. Second, that no caller passes `caseIndex` or `params`. Because the defaulted parameter comes before `router`, a call that uses the default must name the `router` argument. A test should check two cases. A call given only `router` opens a provider holding `SimpleStatus(null, false)`. An explicit status is passed through unchanged.